When the first options button is pressed, the search screen clears the playback notification using a bare hard-coded ID. If the playback service ever changes its notification ID, this cancel quietly stops working and a stale notification stays up. Both places should share one ID.

Right now the button1 branch of OptionsClickListener gets the NotificationManager from searchFragment.context and calls cancel(1100). The only thing tying it to the notification is the literal 1100, which matches the ID the playback service posts under. That match is by convention only. If someone changes the ID in the service, nothing warns them here, and the old notification would stay on screen when the player restarts.

I'll expose the ID as a public constant, NOTIFY_ME_ID, on StreamingMediaPlaybackService. Then I'll cancel with that constant, importing the service class. I'm not copying the number into a local constant, because that would leave two sources of truth. The service itself probably has to change as well: it should declare the constant and use it in its own notify and cancel calls. Any other cancel(1100) in the project still needs a look. Behaviour should stay the same, so a test should confirm that pressing button1 removes the notification the service posted.